The session status filter, like the other status and selection spinners in the app, relies on a spinner adapter class with an unclear, meaningless name (`e`, from a `com.microsoft.clarity` package). That makes the code hard to read and maintain. These screens should use a clearly named, app-owned selection spinner adapter, and the filter should behave exactly as it does now.

SessionsFragment currently declares `statusFilterAdapter` as type `e` and builds it with the context, `labels`, `checkedItems` and `true`. When there is no current `statusFilter`, index 1 is preselected; otherwise index 0 is. The adapter is then set on `statusFilterSpinner`. The class name tells a reader nothing about what it does. The same type is used in ChangeFeesRequestsActivity, DisputesFragment, TimeSlotsRequestsActivity, SuggestTimeSlotDialog and RepeatTimeSlotsView. So I'm moving them all together to a properly named `SelectionSpinnerAdapter` under Dialogs.MultipleSelection, with readable methods such as `getSelected` and `setOnItemToggledListener`.

This fragment only needs the import and the type to change. The constructor keeps its four arguments, so the preselection logic and the even-if-unchanged listener stay the same. RepeatTimeSlotsView relies on callbacks that are being renamed, so I still need to check every caller against the new names. A test should confirm that opening the filter with no status selects index 1, that any active status selects index 0, and that reselecting the current choice still reloads.